Special-request upload events from the background upload worker still go through the old `bus.BusProvider` singleton, while other screens and helpers are being moved to a single shared event bus. Listeners on the shared bus could miss these events. The worker's notifications should reach the same subscribers as everyone else.

At the end of its work, `UploadSpecialRequestWorker` posts two `SpecialRequestCallback` events for the request, with codes 2 and 3, through `BusProvider.getInstance().bus`. It posts both whether or not the refresh succeeded, and then returns `Result.success()`. Elsewhere, `ApiDataHelper`, `InterventionActivity` and the equipment list screens are moving from their own singletons (`EventHub`, `AppEvents`, `SyncEvents`, `AppPublisher`) to `events.EventBus`. If this worker keeps `BusProvider`, subscribers that register on `EventBus` probably never receive its upload callbacks.

The smallest fix is to swap the import and the two call sites to `EventBus.getInstance().bus`. It keeps the same `post` call, the same event objects, the same codes and the same unconditional posting. I am not changing the order of the two posts or making them depend on refresh success; that stays as it is. I still need to confirm that `EventBus` exposes a `bus` with a compatible `post`, and check that nothing still subscribes only to `BusProvider`. A test should check that running the worker delivers both callbacks, code 2 then code 3, to a subscriber registered on `EventBus`.